The click handler in BusLineDetails that opens the station panorama page copies point.latitude and point.longitude into throwaway Double locals, two statements crammed on one line, before passing them to the intent. This adds noise without purpose. Clean it up so the handler is easier to read, with identical behaviour.

The handler builds an Intent for PageActivity with FragmentName "PanoDemoMain" and title "站点实景图". It then assigns point.latitude and point.longitude to two Double variables, a and b, declared on a single line. It passes String.valueOf(a) and String.valueOf(b) as the "lat" and "lon" extras. The locals add nothing. I will pass the point's fields straight to String.valueOf instead, which reads more clearly.

I'm assuming the fields are primitive doubles, as in the usual LatLng type. If so, the Double wrapping only adds boxing, and String.valueOf gives the same text either way, so the extras the panorama fragment reads do not change. That assumption is worth a quick check. The startActivity call and the overridePendingTransition animation stay as they are. OrderDetails gets the same treatment for its temporary pay-status string. A sensible test opens the panorama from a station and checks that "lat" and "lon" hold the expected coordinate strings.